Two collection branches in StateSyncCollector each declare a local `defaultValue` set to `FlowSymbols.NULL` and never use it. This is dead code that adds noise and draws unused-variable warnings. The goal is to drop it while keeping collection behaviour exactly as it is.

In both branches of the state machine, StateSyncCollector wraps `owner.deviceInfo.stateFlow` in a `WrappedFlow` and builds a `ProductMapper` transform. It then creates a `DelegatingSuspendCall` from `transform`, `wrapped`, `EmptyContext.INSTANCE`, -2 and 1. The first branch uses a `SyncCollector(owner, 1)` and the second a `TrackingCollector(2, owner, ref)`. Between the transform and the channel, each branch also assigns `defaultValue = FlowSymbols.NULL`. Nothing reads it: it is not passed to `DelegatingSuspendCall` or to either collector. The cleanest fix is to delete both declarations rather than find somewhere to feed the value in, because inventing a use would change behaviour.

Reading `FlowSymbols.NULL` is probably free of side effects, but I should check that the symbol has no initializer that matters before relying on that. No other part of the file needs to change. Label handling and resume ordering stay the same. Existing tests of both branches, including resume landing in state 1, should pass unchanged, and that is what they should confirm.